Tapping the free-crop view without drawing a shape and then pressing Done leaves Edit with a useless one-pixel image instead of the photo. A tap, or any outline that encloses no area, should leave the whole photo to edit, as an empty crop already does.

When Done is pressed, the activity computes the bounds of `cropView.outline`, rounds them out to whole pixels and intersects them with the photo. If that intersection is non-empty, it builds a `cut` bitmap of that size and draws the photo clipped to the outline. A tap produces an outline with no area. If the tap lands off the pixel grid, `roundOut` still expands it to a 1×1 rect, so the intersect test passes and Edit gets a one-pixel cut instead of the fallback, probably with nothing visible in it.

Checking that the bounds have some width and height is not enough, because a thin or degenerate path can round out to a non-empty rect. What I actually need to know is whether the outline covers any pixels. I'll use `Region.setPath` with the clipped `bounds` as the clip region. It returns true only if the resulting region is non-empty, and I'll add that as a second condition. Because the clip is the already-intersected bounds, the check also only counts coverage on the photo. In the test I'll pull the red-photo setup into a shared helper. I'll tap one pixel off the centre, press Done, and assert that `Edit.editBitmap` is 100 wide and red at its middle.